In the NFC refund screen, pressing "확인" on the confirmation dialog marks the selected lost-card entry as cancelled (status "10") with today's date, even though nothing was processed. Also, the "분실신고 카드수" label gets overwritten while a card is selected. Confirming should only close the dialog, and the count should appear only when nothing is selected.

Right now the positive-button handler of the dialog dismisses it and then takes NfcSession.cancelList.get(selectedIndex), sets its status to "10" and stamps statusDate with CommonUtils.currentDate(). A dialog that only confirms should not change data. That write marks a lost-card entry as done before any real refund or cancel step runs, and the list view then shows the wrong state. If selectedIndex is -1 it may also throw. So I am cutting the handler down to dismiss() alone. Whatever code really finishes the refund still needs a look, to be sure it sets the status itself.

In the refresh path, cardNumView gets "분실신고 카드수 : %d개" whenever cancelList is not null. That replaces whatever the view shows for the selected card. I am adding the condition selectedIndex == -1 so the count only appears when nothing is selected. A test should check that confirming the dialog leaves the entry's status and date unchanged. It should also check that the label keeps showing the selected card while one is chosen, and shows the count once the selection is reset to -1.